In the trading summary adapter's alert filter, the loop variable over the alerts is called `cardList`, even though each item is a single `CustomAlertModel`. The name misleads anyone reading the filter. It should describe one alert, and filtering behaviour must stay exactly the same.

In the filter, when the constraint is not empty, the code lowercases and trims the constraint. It then walks `allAlerts` and adds every `CustomAlertModel` whose lowercased `title` starts with that constraint to `filteredAlerts`. The loop variable is named `cardList`, which suggests a collection of cards rather than one alert. That leftover name makes the prefix-matching logic harder to read next to the comment about "em" matching "EMAAR" but not "DEMO".

I'm renaming the variable to `alert` and updating its two uses: the title check and the add. It's a purely local rename inside the for-each, so nothing outside the loop and no other file is affected. The empty-constraint branch, the `startsWith` comparison and the publishResults handoff stay as they are. A test that "em" yields "EMAAR" and excludes "DEMO" should still pass unchanged.